The people list on this screen misbehaves when loading fails or succeeds. After a successful refresh the new data can stay off screen until something else redraws the list. A failed "load more" leaves the page counter advanced and the loading spinner showing, so the user cannot retry and later pages get skipped. A failed ID lookup acts like "no such user" when it is really an error. A uid with surrounding spaces passed in from elsewhere fails to parse. Loading, refresh and error states should all be reported correctly.

In doInBackground the nearby query leaves userLists null on an IO or parse error. The jingQue branch is different: it builds an empty ArrayList before calling UserAccountService.getUserByID(searchID). If that call throws, onPostExecute gets an empty list instead of null, and a lookup error looks the same as a lookup that found nobody. If I create the list only after getUserByID returns, both paths return null on failure, and I can update the comment above the declaration to match.

In onPostExecute the refresh branch clears mList and adds the result, but it never tells mAdapter_friends to redraw. It should notify mAdapter_friends, and also mAdapterGrid when that one exists, since it can be null. The null-result branch only calls lsvFriends.onRefreshComplete(). When getMoreData is set, the page index was probably bumped before the request, so on failure I decrement mPageIndex. I also swap the spinner back to the retry button, btnLoading and mLoading for the list view or btnLoadingGrid and mLoadingGrid for the grid, picked by isGridView. I keep this inside the failure branch so a successful append still handles its own footer.

Where the bundle uid is checked, the code trims the value before testing it for empty but then parses the untrimmed string. Long.parseLong does not allow surrounding spaces, so I trim before parsing too. Tests should check these things: a failed lookup returns null, a failed load-more restores the page index and shows the retry button in both list and grid modes, a refresh redraws the list, and a uid with spaces loads the user.